The layout binding classes for the disconnected menus and initial setup screens do not line up with the data binding base class they extend. They call and override short, unclear method names instead of the library's own methods, and they lack some members the base class requires. They should compile against the library and behave like ordinary bindings, so that rebinding, pending-binding checks and root tagging work.

Each binding class extends android.databinding.ViewDataBinding. In its constructor it calls a(root) where it should tag the root view. invalidateAll() sets mDirtyFlags to 0x1L and then calls e(). It overrides c() to report whether mDirtyFlags is non-zero and b() to read and clear the flags under the lock. These names are unclear and probably do not match the library's API. I read them by what they do: a is the root-tagging call, e requests a rebind, c answers whether bindings are pending, and b executes them. I rename each to the library's name: setRootTag, requestRebind, hasPendingBindings and executeBindings. Renaming only the calls would not be enough, because the overrides have to match the base class signatures or the @Override annotations fail. The class also has to provide the abstract setVariable and onFieldChange. These layouts declare no variables or observed fields, so both should just return false.

The same mismatch runs through every generated binding in this family. DisconnectedSubmenuBackButtonBinding, DisconnectedSubmenuBinding, the version row, the checkbox list item and the initial setup welcome and permissions bindings all need the identical edit. Other bindings probably need it too, and I should check them. A test should inflate one of these layouts through its bind method and check that the root tag is set. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that setVariable returns false for any id.